The hull-walking and bounds-normalizing code in RadialLayout is hard to follow because its local variable names don't match what they hold. The node used to walk the boundary is called "last" even though it is the current position in the walk. The variable that holds each raw boundary point while finding the bounds is called "normalized", though nothing has been normalized yet. Please rename these locals so each name says what it holds. Layout results must stay exactly the same. This is a readability cleanup only, so the angle and offset code is easier to review and maintain.

The angle code in RadialLayout takes the hull for a node (info.boundary, a LinkedObjectList) and the centre offsets. It walks the hull backwards from contour.firstNode() with contour.previousNode while the slope from the centre is still greater than the edge slope, and records info.leftAngle from the final slope. Then it goes back to the first node and steps past predecessors with the same x. From there it walks forward with contour.nextNode while rightSlope is below rightEdgeSlope. In both walks the ChainNode variable is named last. That name suggests the tail of the list, or the previous step, but it is really the cursor node whose value is curr. Next to prev, it is easy to misread which point is which. I'll call it hullNode, which says it is the walk's position on the hull.

The normalizing code has a similar problem. The first loop over boundary.cursor() finds minX, minY, maxX and maxY. It reads each raw point into a local declared as Point2D normalized, which is wrong for a value that hasn't been shifted. The second loop declares an inner local named point for the raw value, builds the shifted Point2D into the outer normalized, and adds it to shifted. So the word "normalized" means raw data in one loop and shifted data in the next. I'll rename the outer local to point, since in the first loop it is just a boundary point. In the second loop the raw value becomes hullPoint, so the inner name doesn't shadow or clash with the outer one. The shifted value is still written into the outer local before shifted.add. A cleaner option would be to split the outer variable into two loop-scoped locals. I'm keeping the single outer declaration to keep this a pure rename, with no change in scoping or control flow.

Nothing about evaluation changes. The assignment-inside-expression forms in the for-loop updates and the while body keep their order, so curr, prev and the node cursor advance exactly as before. Definite assignment of prev still depends on the loop body running before the update expression. The equal-x skip using getPrev is untouched apart from the name. The comparisons are still slope > edgeSlope, rightSlope < rightEdgeSlope, and strict less-than and greater-than for the bounds. The subtraction of minX and minY is unchanged.

All of these are method-local variables, so no other file or caller needs updating. I do need to rename every occurrence inside the two loops and in the for-loop update clauses. A missed last in an update expression would either fail to compile or, worse, read a stale node if a variable with that name still existed. Having no leftover last or normalized makes a missed rename a compile error, not a silent mistake.

For testing, a regression test should pin the behaviour this refactor must keep. Build a small hull, including a run of points sharing the first point's x, and check info.leftAngle and the right-side result against values computed before the rename. Then check that the shifted list has its minimum x and y at zero, with the same number of points as the original boundary.